The DI factory classes, DataBaseManager_Factory among them, declare their providers with a type named `a` imported from the package `h.a`. That name says nothing about what the type is. The factories are really ordinary providers, and readers should see that without looking up what `h.a.a` means. The factory and all its collaborators should use the standard `javax.inject.Provider` interface for the class's own contract and for every dependency it takes. Behaviour must not change: each call still builds a new instance from the providers' current values.

Right now DataBaseManager_Factory implements `a<DataBaseManager>` and holds three `a<...>` fields, one each for SongDao, PlayListDao and SongPlayListDao. The same type appears in the constructor, in the static `create` method and in `provideInstance`. `provideInstance` calls `get()` on each provider, in song, playlist, song-playlist order, and passes the results to the DataBaseManager constructor. Nothing is wrong with that logic. The trouble is that the one-letter type from `h.a` hides the fact that this is a plain provider contract, which makes the code harder to read and harder to maintain.

My plan is to replace the `h.a.a` import with `javax.inject.Provider` and change every use of `a<...>` to `Provider<...>`. That covers the implemented interface, the fields, and the parameters of the constructor, `create` and `provideInstance`. The method bodies stay exactly as they are, including the order of the `get()` calls. Those calls keep working because `Provider` also exposes `get()`. I could wrap or alias the old type, or only change the class's own interface and leave the parameters alone. Either would leave two provider types mixed together, and callers would have to convert between them. Changing everything to one standard type is simpler.

This cannot be done one file at a time. Any caller that passes an `h.a.a` into `create` or the constructor would stop compiling. So the other factories have to move together: PlayListLocalSourceFactory, LocalSongsModuleFactory, DatabaseHolderFactory, PlayViewModelFactory, InfoSongViewModelFactory, the two playlist view-model factories and AppPreferencesHelper_Factory. I still need to check whether anything else in the project refers to `h.a.a` and switch it over as well. The full project should then compile with no remaining references. A test should confirm three things: `create(...).get()` returns a DataBaseManager built from the DAOs the stub providers return, each `get()` calls every provider once in the expected order, and two calls produce two separate instances.